Buying an avatar frame that has no duration options in the mall fails. The confirmation step assumes every frame lists at least one duration. For a frame sold at a single fixed price, the purchase should still go through at the frame's own price, and the confirmation should simply leave out the duration.

In AvatarDialog, the purchase confirmation reads the selected duration as goods.attr.get(0).attr_values.get(selectedIndex) with no guard. For a frame whose JSON has no attr at all, such as the fixed-price frame in the test, that read throws. The user never gets a confirmation and no request reaches /mall/purchase_goods. The text also always puts "(" + date_day + ")" after the name, so a frame with no duration would show empty parentheses.

I'll compute a hasDay flag that is true only when attr is non-empty, its first entry's attr_values is non-empty, and selectedIndex is within that list. When it is false, I leave date_day empty and drop the parentheses. I prefer this to inventing a default duration, because the server did not offer one. The attribute id sent to the server probably needs the same check and should fall back to 0; I still need to look at that path. The new test in MallAndBackpackTest serves one frame with no attr and a price of 30, buys it, and asserts the request carries good_id 62 and good_attr_id 0.